The drama detail screen still uses the old drama-CDP bean and source-type classes and the player and dialog method names from before. The shared playlet library now provides these, and the other drama screens are moving to it. This screen should use the library's drama item and source-type constant, and the library's names for the player and dialog calls.

Follow state, episode titles and covers, statistics and follow events must behave exactly as they do now: same data, same source type, same dialog behaviour. The screen must keep building and working alongside the other migrated screens.

Today the follow-state callback casts the first element of the returned list to `Playlet` and reads `isBingeWatch` to set the follow state. The source type is reached through the nested `DramaEnums.SourceTypeEnum`. Episode data is read through `episodeTitle` and `coverUrl`. The player is configured with `setTitles` and `setAdapter`. The cancel-follow dialog overrides `onNegativeClick`, `onInitView` and `onDialogShow`. All of these names belong to the old CDP layer. The shared playlet library names the same concepts `DramaItem`, a top-level `SourceTypeEnum`, `title` and `imageUrl`. Its player and dialog bases use `setVideoList`, `setup`, `onCancel`, `bindViews` and `onShow`. Once the rest of the app moves to the library, this activity no longer lines up with it.

I'm going to rename in place rather than add a thin adapter that maps old names onto the new classes. A shim would keep two vocabularies alive and hide whether a field really means the same thing. The other screens are being migrated the same way: imports switch to `lib.playlet.module.drama.bean.DramaItem` and `app.playlet.client.module.constant.SourceTypeEnum`, and dialog callbacks become `onCancel` and `bindViews`. Staying consistent with them matters more than keeping the churn small.

The riskiest point is the cast in the follow-state callback. I'm changing it from `Playlet` to `DramaItem`, so the query feeding that list must really return `DramaItem` instances now. If it still produces the old bean, the cast fails at runtime rather than at compile time. I need to check what that call returns. The rule itself stays the same: only a non-empty list overrides the local record, and only its first item counts, 1 when `isBingeWatch` is true and 0 otherwise. `updateFollowButton` still runs afterwards.

The source-type constant appears twice with different accessors. The statistics event uses `getCode()` for `dramasSource`. The `DramaEvent` posted after a follow toggle uses `getType()`. Both must keep their own accessor on the new `SourceTypeEnum.DRAMA_CDP`. Mixing them up would silently send the wrong value to listeners or to analytics.

The player and dialog renames must not change behaviour. The adapter passed to `setup` still binds the background image from the episode's `imageUrl`. The titles passed to `setVideoList` are built from each item's `title`. `setCurrent(currentIndex)` is still called right after, relying on `loadFollowState` having set the index before the request started. In the dialog, `onCancel` must still call `toggleFollow(false)`, and `bindViews` stays empty. `onShow` keeps the close-button wiring and the write of the "already shown" flag, so closing the dialog without confirming still counts as having seen it. The episode list for the selection view uses `imageUrl` for covers, with the same 1-based numbering and unlock flag as before.

For tests, a Robolectric test in the style of the new search test fits. It should open the detail activity against the local server and check that the player's title list matches the episodes' `title` values in order. It should check that a first returned item with `isBingeWatch` set turns the follow button to the followed state. It should check that confirming an unfollow through the dialog posts a `DramaEvent` whose source type equals `SourceTypeEnum.DRAMA_CDP.getType()`. Cover binding from `imageUrl` is worth a light check too.